On the mileage purchase and transfer completed screen, the error popup gets shown again on every recomposition for as long as the error message stays non-empty. Each distinct error should open the dialog once, not be re-shown whenever the UI redraws.

Right now `MileagePurchaseAndTransferCompletedScreen` collects `viewModel.errors` and calls `dialogState.show(PopupDialogData(error = errors))` directly in the composition body whenever `errors.message` is non-empty. The body runs on every recomposition, for example from `state.isLoading` changing or the scaffold redrawing. So `show()` fires repeatedly for the same error, and the dialog can pop back up or stack. The fix is to move the call into a `LaunchedEffect` keyed on `errors`. It runs once per new error value, and the empty-message check stays inside the effect. I'm not adding a `remember` flag or having the view model consume the error, because that would change the view model's contract. This is the same pattern I'm applying to the first-class shuttle notice screen.

One edge case is re-emitting an error equal to the previous one. If `errors` compares by value, the effect won't restart. That is probably fine, but I still need to check the error type's equality. An empty error in between resets the key, so the next real error shows again. I also need to import `LaunchedEffect`. A UI test should check that `show` runs once per distinct error across forced recompositions and never for an empty message.